The pause screen has no way back to the title, and the title offers no way to resume a game that is in progress. Pausing should let the player leave for the title with the right soft key. The title's first row should then continue the same game exactly where it stood, with the hero still in the same spot.

Right now the pause screen, screenType 42, closes with SOFT_RIGHT, and PauseTest relies on that. Each field test also reaches a new game the same way: start, DOWN, FIRE, waitFor(2). That works because the title cursor starts on row 1. Once the pause's right soft key leaves for the title, FIRE has to become the key that closes the pause. The title also needs a continue entry as its first row, and the cursor probably starts there, which is row 0.

That moves the title's default row, so every test that relied on the old DOWN-then-FIRE path breaks. I'm putting the route into a single Emulator helper, newGame(), and calling it from PauseTest, the other field tests and Emulator's own open helpers. TitleTest should now expect row 0 at start, and ExitTest needs one UP fewer to reach exit.

PauseTest should pin down the full round trip. It records GameCanvas.background.posX, then presses SOFT_RIGHT twice: once to open the pause and once to leave. It expects gameState 1 on the title. Then FIRE on the first row should give gameState 2 with posX unchanged. That proves the field was continued, not restarted.